The permissions sheet content in ContentLambda is broken for any kind other than 0: instead of rendering the sheet's selection chips, it re-enters permissionsSheet. Every kind should render SelectionChips, so that the sheet shows its chips and binds the same captured id set and change callback.

ContentLambda captures a set of ids, an onChange callback and a kind. Kind 0 forwards them to TransferComponents.SelectionChips. The default branch instead calls ServerAccessUi.permissionsSheet with the same ids, callback, composer and f02, which is L.d_2.f0 applied to the adjusted changed value (changed | 1). If SelectionChips builds kind 1 for the permissions sheet's chips, the default case probably calls back into the sheet that built it rather than rendering the chips.

The fix is to have the default branch call SelectionChips with the same arguments and changed-flag handling as before, and to update the class comment to match. The switch stays, because each branch still computes its own changed value. I will check whether permissionsSheet is still called from anywhere else. A test should pin down that kind 1 renders the chips and that toggling a chip calls onChange with the updated set.